The helper that fails a `when`-style dispatch on an unmatched value is named `androidx.fragment.app.v_2.d()`, which tells a reader nothing. Every fallback branch across the codebase calls it. It should have a name that states what it does, so these fallback paths read plainly and are easy to search for.

In OnboardingAnimatedContent, any ordinal other than 0, 1 or 2 opens and closes a replace group, then calls `v_2.d()` and returns null if that call returns. The same opaque call ends unmatched branches in many places, including PaymentHelpers, the message listeners, IdentityManager, PaywallComposables and HistoryCardKt. Comments in several of them spell out `v_2.d()` word for word, so the unclear name leaks into the documentation too. I want to rename the helper to `ThrowHelpers.noWhenBranchMatched()`. It stays in the same package, so every call site and import keeps working with only the name changed.

A plain rename leaves the control flow as it is. The group calls and the `return null` after the call stay, and callers still have to handle null. I will not change the helper's behaviour or tidy up those trailing returns here. I also have to update every import and every comment that names the old call, including this file's inline comment, and search the whole project for leftover `v_2.d` references. A test should check that an out-of-range ordinal still reaches the renamed helper and produces the same result as before.